The test `hangUpAfterTurningABusyCallerAwayEndsTheOwnCall` depends on which test runs first. When another test's application instance comes first, the app's tracking of the current screen does not point at the call activity, so hanging up misbehaves. The test should pass regardless of ordering.

The test places a call with `placeCall("13800000025")` and waits for the record. It then pushes answer "1" from "vr-other" and checks that the backend records answer "4" before the hang-up assertions. The app probably finds the screen in front through `ApplicationUtils.getInstance()` and its `mCurrentActivity` field. That singleton appears to be filled by the app's own lifecycle tracking. When the first test in the run used a different application instance, the field is probably never set to the activity this test created, so the code that should end the own call finds no screen or the wrong one.

I would rather not change the production lookup or reset the singleton across tests, since other tests may depend on how it behaves now. Inside the test, I set `mCurrentActivity` through Robolectric's `ReflectionHelpers.setField` to a `WeakReference<Activity>` holding `call.get()`. That needs imports for `ReflectionHelpers` and `java.lang.ref.WeakReference`. The test should then pass whether it runs alone or after others.